Several local variables and parameters in the template downloader are still named in the field style, with an "m" prefix (mRequest), even though they are not fields. A reader may take them for instance state, and the downloader depends on comparing request objects by identity and on a shared request map. Those names are wanted in plain local style. The same cleanup applies to a few nearby local names that break the usual lower camel case. Behaviour must stay exactly as it is.

In this downloader, isValid and putRequest each take a parameter named mRequest, and the method that builds the template request stores the result of ApiResult.request in a local also called mRequest. The "m" prefix is the convention for member fields, and the class has real fields next to these names, such as onGoingRequestMap and waitingTemplatesMap. isValid checks identity with getRequest(templateID) == mRequest under DzApplication.lock, and requestHolder[0] is filled from the same local. With the prefix, the code looks as though a field is read or written when only a parameter or local is involved, and that is misleading right where request lifetime matters.

I am renaming these three spots to plain request, along with the Javadoc @param lines that describe them. It is a pure rename. The identity comparison, the null check before putRequest, the empty-key guard in putRequest and the branch that removes the template from waitingTemplatesMap all stay as they are. I checked whether the local in the download method shadows any field named request, because a clash there would quietly change which object the anonymous listener sees. The listener reads the request through requestHolder, not through the local, so the capture is unaffected either way. The Java compiler will catch any reference I miss.

I am doing the same sweep elsewhere: mAppNo becomes appNo in the scan handler, fontControl1 becomes fontControl, and the WdAccount locals WdLocalAccount, WdRemoteAccount, wdOnlineAccount and WdScanURLAccount become localAccount, remoteAccount, onlineAccount and scanURLAccount. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing downloader and account tests is enough to confirm the behaviour is unchanged.